Opening the side drawer can crash on the face recognition manager entry when the beta tag is turned off. The row unconditionally makes its beta label visible, even though that label exists only when the beta tag is configured to show. The drawer should render normally either way.

In DrawerItemViewHolder, the "facerecognitionmanager" branch sets the title and then calls betaView.setVisibility(View.VISIBLE) with no check. The comment there says the adapter assigns betaView only when AppConfig.SHOW_BETA_TAG is true. So when the tag is off, betaView is probably null, and binding this row throws a NullPointerException. When the tag is on, the label shows as expected.

The fix I'm choosing is to wrap the visibility call in a check on AppConfig.SHOW_BETA_TAG, which means importing AppConfig. That uses the same flag the adapter uses to decide whether betaView exists, so the two stay in sync. A plain null check on betaView would also stop the crash, but it would hide the real dependency on the config flag. The icon choice based on faceRecognitionShowNew stays as it is. A test should bind this drawer row with SHOW_BETA_TAG false and with it true. In both cases the bind should succeed, and the beta label should be visible only when the flag is true.